The adapter that reads and writes the response data of the ArticleReactions query refers to ArticleReactionsQuery.ArticleReactionsData. The query class names its response data type Data, and its ADAPTER is built from this adapter as a resolver of Data. As it stands the adapter's type does not match what the query hands out, so the module does not line up. The adapter should produce and accept ArticleReactionsQuery.Data and keep the same "article" mapping.

Right now ArticleFieldAdapter2 is a Resolver of ArticleReactionsQuery.ArticleReactionsData. It reads the single "article" key through nullable(obj(ReactionsAdapter2)), builds the data object from it, and writes it back through the same chain. The query class declares its nested response type as Data, with one nullable article field. Its companion builds ADAPTER with n4.b_2.d(ArticleFieldAdapter2, false), typed n4.a_2<Data>. So the adapter's generic type and its constructor calls point at a name the query does not use for its data type. I retarget the Resolver type parameter, the return type and constructor in resolve, and the value parameter in accept and write, all to ArticleReactionsQuery.Data. I could add an ArticleReactionsData alias on the query, but that keeps two names for one thing. Matching the name the query already uses is cleaner.

The read and write logic stays the same. The "article" key still goes through nullable(obj(ReactionsAdapter2)) both ways, and article still defaults to null when the key is absent, so an empty object still yields Data(article = null). One point still needs a look: the query now implements n4.a1_2 and builds ADAPTER as n4.a_2<Data>, while this object still implements Resolver with resolve/accept. I should check that those interfaces are compatible. A test should round-trip a payload with an article, one with an explicit null, and an empty object through the query's adapter, and check that the Data values come out equal.